The description screen's code has two small readability problems. The about-us dialog builder has a name, gCMAlertBuilderPG, whose meaning is unclear and which says nothing about what it builds. The interstitial ad request sits in a throwaway local, request2, that is used exactly once. Anyone maintaining this activity has to stop and decode these names. The code should read plainly, with names that say what things are and no pointless temporaries. The behaviour must stay exactly as it is: the same ad loading, the same dialog title, icon, message and OK button.

In onCreate, the activity sets the interstitial's ad unit id and builds an AdRequest. It stores the request in a local called request2, passes it to mInterstitialAd.loadAd, and then attaches an AdListener that shows the ad once loading finishes. request2 is never used again. In the options-menu handler, the aboutUs case builds an AlertDialog through a builder named gCMAlertBuilderPG. It sets a fixed title, the launcher icon, a long hard-coded message and an OK button that only dismisses, then calls show. The name gCMAlertBuilderPG is unclear and tells a reader nothing about its purpose.

This is a pure readability cleanup. I rename the builder to aboutDialogBuilder everywhere it appears in that case, including the final show call, so nothing is left pointing at the old name. For the ad, I drop the request2 temporary and pass new AdRequest.Builder().build() straight to loadAd. Naming the variable better would also work, but a value used once right away adds nothing. I leave a few things alone on purpose: the listener being attached after loadAd, the hard-coded dialog strings, and the dialog being rebuilt on each tap. Changing any of them would change behaviour or resources, and that belongs in a separate piece of work. The comments next to this code already describe those quirks.

Both names are method locals, so no other code depends on them. The rename is self-contained as long as every use inside the case branch is updated. A check should confirm the activity still compiles. It should also confirm that tapping the about item still shows the same title, icon and message with a working OK button, and that the interstitial still loads with the same ad unit.